The Login activity has two misleading names. The ImageView tied to the show/hide password button is called `cerrarSesion` ("log out"), though all it does is toggle password visibility. The method that restores saved login preferences is misspelled as `RecuperaPrefencias`. Both slow down anyone reading or maintaining the login screen. Give them names that match what they do, and leave the screen's behavior exactly as it is.

In `Login`, a private ImageView field gets bound to `R.id.btnShow` in `onCreate`. Its click listener flips `isMostrarSenha`. When the flag is true, it switches `edtPassword` to a visible-password input type and sets the `show` drawable. When it is false, it goes back to a hidden-password type and sets `hide`. The field is named `cerrarSesion`, which reads like a logout control and has nothing to do with this toggle. Separately, a private method loads the "Usuario" value from the "preferenciasLogin" SharedPreferences into `edtUsuario`. It is spelled `RecuperaPrefencias` and is missing a syllable.

I'm renaming the field to `btnMostrarSenha`. That fits the Portuguese naming the class already uses (`isMostrarSenha`), and it describes the button. I'm fixing the method to `RecuperaPreferencias`. I considered also renaming the layout id `btnShow`, but that would touch the XML for no real gain, so the id stays. Both members are private, so nothing outside this class can reference them. The only call site for the method is in `onCreate`, and the field's uses are the `findViewById` assignment, the `setOnClickListener` call, and the two `setImageResource` calls inside the listener. Every one of them must be updated or the class won't compile.

Since this is a pure rename, there's no new logic to test. A quick check should confirm that tapping the eye icon still switches between visible and hidden password, with the matching `show`/`hide` drawable. It should also confirm that a previously saved username still appears in `edtUsuario` when the screen opens.